The RecyclerView helper extensions are being made generic, so call sites now have to name the item type. The density dialog still uses the old untyped `linear()` and the `adapterEx` property, so it no longer fits the updated helpers. Update it to match the other list dialogs so it compiles and keeps typed `String` items. The list, labels, selection and dismiss behaviour should stay the same.

DensitySetDialog builds its list with `binding.recycleView.linear().setUp(...)` and loads the data through the `adapterEx` property. The binder uses `item` as a string, appending the density unit label to it. The sibling dialogs are moving to typed calls: CmdTypeDialog uses `linear<CmdType>()` with `getAdapterEx<CmdType>()`, CompressSetDialog does the same with `CompressType`, and SearchDeviceFragment and PaperSizeListActivity both call `getAdapterEx<...>()`. The extension API probably now carries the item type on `linear` and the adapter getter, and the untyped property form likely no longer resolves. So I type this dialog as `String` in both places.

I keep the existing `setUp` trailing lambda. Its parameter name matters only for named arguments, as in AskSaveDialog. I am not sure `list` is already a MutableList. Other dialogs wrap with `toMutableList()`, so that needs a look once I know the new `setNewInstance` signature. The comment names ConnectFailDialog as the dialog that avoids a hard cast. I should point it at a dialog that really does, and SelectUnitDialog is the likely one. Nothing changes at runtime, so a successful build and a quick check that each density row shows the unit suffix is enough.